The screen tests only check that the right fragment or list is attached. A screen whose content container collapses to nothing, or gets pushed off-screen under the title bar, still passes. The tests should also confirm that the main content area actually has visible room, so layout regressions get caught.

Today the ColumnListOtherActivity test opens the activity with push type 1 and a URL while no channel is stored. It only asserts that the fragment in R.id.fg_id is a MelneFenItemProgessWebFragment. That proves the fragment transaction happened, not that the user can see anything. A zero-height or off-screen container would pass unnoticed. The same gap exists across many screen tests: web pages, lists, the search pager and the compose form. So the check belongs in one shared test-support helper that each test calls on its main container, not in per-test measurements.

Here I add a call to that helper on the fg_id container right after the fragment assertion, plus its import. The helper's exact semantics still need a look. For lists, other tests use a companion that finds the list inside a container, but here the web fragment's host view is enough. The test should pin down that the content container, not only the fragment, occupies real screen space.